Some screens and a background worker are not set up by the app's injector. BannerActivity has no injector entry, so injecting it probably fails. LmsLoginActivity is registered with an empty binder, so whatever its module is meant to supply stays unset. The token worker builds its repository inline in the component, repeating what AppServices is meant to own. Each of these targets should be filled by the module that stands for it, and the token worker should get its repository from AppServices.

Right now the dispatching injector in AppComponent binds LmsLoginActivity and LeadEditActivity to empty lambdas, under a comment saying they declare no @Inject field. BannerActivity is not bound at all. EventAccessTokenWorkService is filled inline by setting tokenRepository to a new EventTokenRepository. Meanwhile AppServices has an attachRepository method that sets a field called eventTokenRepository. That name does not match the tokenRepository this component writes. So the wiring lives in two places that disagree, and the component is the one actually used.

My plan is to give each target to the binder that owns it. BannerActivity goes to CompatAdapter(2).bind and LmsLoginActivity to CompatAdapter(0).bind, following the indexed ActivityInjector(this, index) pattern already used for screens. The worker goes to appServices.bind. That means AppServices' method becomes its Binder's bind and writes tokenRepository, the field the component set. I'd rather do this than keep building the repository inline, because inline code leaves the AppServices method unused and with the wrong field name. LeadEditActivity keeps its empty binder and its own comment, since it still declares nothing to inject.

The indices 0 and 2 need a check against what CompatAdapter does with each index. I haven't confirmed that here, and a wrong index would probably fill the wrong screen or fail its cast. The unsafe cast in AppServices.bind also assumes it is only ever handed the worker. A test should inject a BannerActivity, a LmsLoginActivity and an EventAccessTokenWorkService through the component. It should assert that none of them throws and that the worker's tokenRepository is set afterwards.